UI tests for the profile verification block, and for many other screens, need to locate elements by fixed tag names such as "PersonalDataVerificationStatusHeader" or "PersonalDataEditVerificationDataButton". Today those tags are applied through the project's own `applyTagFilter` helper, not the standard Compose test tag. Test tooling that relies on the standard mechanism therefore cannot count on finding these elements. Every tagged element should carry the standard Compose test tag under exactly the same name it uses now, so that existing and new UI tests can find it. Layout, behaviour and visuals should stay unchanged.

In `ProfileVerificationContainer`, each tagged element gets its tag through `Modifier.applyTagFilter(...)`. That covers the verification status header text, the status row, the selection card, the two-line edit row, and the full-width padded action button. I still need to check what `applyTagFilter` does internally. Whatever it does, it is an extra layer between the tag string and what UI tests query. The straightforward fix is to call `androidx.compose.ui.platform.testTag` directly with the same string. I prefer that to keeping the helper and changing its body, because the call sites then say plainly what they attach, and tests depend only on the Compose API.

The tag strings must not change by a single character, since tests match on them exactly. In the action button's modifier chain, the tag stays last, after `fillMaxWidth()` and `padding(16.dp)`. That keeps the order of the chain as it is.

This file needs the `testTag` import. I am also adding explicit imports for `SelectionCard` and `AmountFormatter`, probably so the references resolve without relying on how the package is laid out. The same replacement applies to many other screens: subscription payment details, repayment CVV, cardholder check, overdue, splash, under review, bank page and others. A few of those files call `Modifier` without importing it, so each file needs its own imports checked.

A test for this container should render it with a document state other than `NotRequested`. It should then assert that the nodes tagged "PersonalDataVerificationStatusHeader", "PersonalDataVerificationStatus" and "PersonalDataVerificationSelectionCard" exist. A second test should assert "PersonalDataEditVerification" and "PersonalDataEditVerificationDataButton" in the edit branch, and check that clicking the button by its tag still triggers its callback.